The commodity search screen has several small but visible faults. The "buy again" strip never appears, even when there are items to show. Tapping a property tag whose value id is missing crashes the screen instead of doing nothing. Exposure tracking for the activity boxes is wrong: the right-hand box is always reported as the left one, and boxes that are visible again are reported as hidden. In one branch, searching again reloads without clearing the previous state. The screen should show the strip, ignore incomplete tags, report each box correctly, and start a new search from clean state.

Most of these are slips in the activity's own code. In the observer that fills `buyCommodityAdapter`, the empty-list branch hides `clBuy` and returns. The non-empty branch also sets `clBuy` to `View.GONE`, so the strip can never show. That branch should set `View.VISIBLE`. The list is still passed to `setList` as before. The Robolectric test's start-up wait already expects `clBuy` to be visible once the screen has loaded.

`handleLabelClick` has an inverted guard. It returns only when `propertyValueId` is non-null and equals 0. A null id gets past the guard and then hits `propertyValueId!!` in the `getPropertyValueDetail` call, which throws. The intent is "no id or id 0 means no request", so the condition becomes null-or-zero, and the comment should say so. A nearby issue: the tag-id list built from `selectedList` is declared `ArrayList<String>` while it collects `bean.id`. I am widening it to `ArrayList<String?>` so the element type admits what `bean.id` can probably hold. I still need to check how `viewModel.tagIds` and the request building treat a null entry downstream.

The tracking calls have copy-paste errors. Every `trackActivityBox` call for `clActivityRight` passes `Area.LEFT`. That is true in the `childDataRight` observer, in the two blocks that check both boxes' visibility, and in the block that runs when the search content panel is set to `INVISIBLE`. All of these should pass `Area.RIGHT`, keeping the boolean they already have. The first of the two visibility blocks reports both boxes with `false`, the same as the block after it. Judging by the pairing, it is probably where the screen becomes visible again, so both calls there should report `true`. I am keeping the existing visibility checks so that only boxes actually on screen are reported.

In the branch around the search trigger, the non-reset path calls `getData()` directly. The reset path goes through `resetFilterData()`. Without clearing first, a repeat search probably carries the previous page or filter state into the new request. Calling `resetData()` before `getData()` makes each new search start fresh. I should confirm that `resetData()` does not also clear something this branch needs, such as the keyword, and that the empty-keyword path is unaffected.

The screen's test should pin down four things. First, after start-up with a non-empty buy list, `clBuy` is visible. Second, `handleLabelClick` with a tag whose `propertyValueId` is null returns without crashing or issuing a request, and a tag with id 0 behaves the same. Third, exposure events for the right box carry `Area.RIGHT`, and resuming reports visible boxes with `true` while leaving or starting a search reports `false`. Fourth, a second search clears the previous results and starts again rather than appending to them.